The order-picker screen sends the wrong value when it looks up codes. In each of its query modes (returning or recovering a deposit, 收款单, 项目还款 and 报销单) it passes the session token where the backend expects the current project. The lists that come back are therefore not scoped to the project the user is working in. After a selection, the total amount, the order IDs and the per-order amounts also need to be handed back through the shared company info store in the form that store expects. Otherwise the calling screen cannot read them.

Right now the query switch in GetShopsListActivity calls the presenter with userSession.getToken() as the second argument to getEnsureCode and the first argument to the other three lookups. That applies to getEnsureCode for both "back" and "return", and to getSkdShCode, getHkdId and getShopsList. The presenter's lookups are meant to filter by the active project, and other screens are moving to userSession.getNowProjectId() for the same slot. So the token here is the wrong identifier, and results are probably unscoped or rejected. I am swapping in getNowProjectId() in all five calls and leaving the search text and the "back"/"return" tags as they are. The fix stays at the call sites and does not reinterpret the token inside the presenter, which matches how StatisticsDayDetailsActivity and DelProjectActivity are being updated.

On confirm, the activity builds the comma-joined orderIds and moneyPoints, trims the trailing comma from each, and stores AllMoney, OrderIds and moneyPoint on companyInfo through put(...). It then sends "select_order_id" on RxBus and finishes. I am switching those writes to putString(...) with the same keys and values, so the store's typed string API is used. The new EnsureReturnOrGetActivity keeps a comma-separated moneyPoints that pairs with the order IDs, and it probably reads these keys back after the bus event. Whatever reads them needs a look to confirm it uses the matching string getter.

A test should check that each queryType sends the project ID rather than the token, and that "back" and "return" still pass their own tags. It should also check that after a confirm the three keys hold the trimmed, comma-joined strings before "select_order_id" fires. Edge case: an empty search string still goes through trimmed, same as before.